The string resource identifiers used by the IoT developer screen, and by the dialog helpers and download flow it shares code with, all come from a second, parallel holder class, ResourceIds2, rather than the project's main ResourceIds holder. Keeping two holders means two places to maintain the same restart-dialog, package-mode, domain, confirm/cancel and developer-mode texts, and it invites drift between them. The wanted outcome is that these screens and helpers resolve every one of these strings through the single main holder, with titles, labels, dialogs and toasts showing the same text as before.

Right now IotDeveloperActivity imports com.netease.cloudmusic.ResourceIds2 and reads all its string IDs from it. These include restartTitle and restartMessage for the confirm-then-restart dialogs, and the packageMode0/1/3/4/Other labels plus packageModeFormat used in setModeLabel. It also reads customDomainSuffix and currentDomainFormat for the domain picker, confirmText and secondaryText on the custom-input dialog, and developerTitle, playDomainFormat, the developer mode on/off labels and format, and logUploadIntervalFormat. Every use is a plain static field read passed to getString, setTitle, the dialog builder, or Integer.valueOf for MaterialDialogHelper. There is no logic tied to which holder the value comes from.

The need is consolidation. Having ResourceIds2 next to ResourceIds splits one concept across two classes. Every field this file touches should live in, or be moved into, ResourceIds under the same name. The cleanest fix is to switch the import and every qualified reference to ResourceIds and keep the field names unchanged, so each call site still means the same string. I considered aliasing, with ResourceIds2 delegating to ResourceIds. That would keep the duplicate class alive, which is the thing I want gone. Renaming fields during the move would make the change far harder to review, so I am not doing that either.

The pieces of this file that matter most for correctness are the format strings. packageModeFormat takes the mode label, currentDomainFormat and customDomainSuffix take the domain, playDomainFormat takes ServerUrls.playDomain, developerModeFormat takes one of the labels, and logUploadIntervalFormat takes a long number of seconds. If ResourceIds points any of these at a resource with a different placeholder count or type, getString could throw or render wrong text. So I need to check that each field in ResourceIds resolves to the same underlying resource that ResourceIds2 did, not just to something with the same name. The same goes for confirmText versus secondaryText on the positive and neutral buttons. Swapping those would compile fine and quietly mislabel the buttons.

This cannot be done in this file alone. DomainPickerCallback, which IotDeveloperActivity builds in showDomainPicker, uses customDomainTitle, confirmText, secondaryText and currentDomainFormat. ModeClickListener builds the same package-mode label array. MaterialDialogHelper, which backs materialDialogWithPositiveBtn and the prompt dialogs, uses cancel, promptConfirm, changeColorTitle, colorInputFormat and changeColorConfirm. PlaylistDownloadActivity uses the encrypted-music subtitles and the dialog positive/negative texts. All of these need the same switch. Once nothing references ResourceIds2, it should probably be deleted so new code can't drift back to it, but I still need to search the rest of the project for remaining users before removing it.

Edge cases are few because behaviour should not change. One is the explicit Integer.valueOf boxing passed to materialDialogWithPositiveBtn. That helper accepts an Object title and message and probably tells IDs apart from literal strings by type, so the boxed value must stay an Integer. It will, as long as the ResourceIds fields are int constants like before. Another is the developer-mode labels array, where index 0 means on and index 1 means off. The order has to stay the same, and it does.

For verification, a compile is the main guard, since a missing field in ResourceIds fails the build. Beyond that, an instrumentation or Robolectric-style test would open the developer screen and check five things. The title should be the developer title. The server domain label should format the saved domain. The mode label for each code 0, 1, 3, 4 and an unknown code should match the expected strings. The log interval text should include the seconds value. Flipping a restart switch should show a dialog with the restart title and message.